Across the app's activities, dialogs, listeners and the note adapter, every view lookup is written with an explicit cast, for example casting the result of findViewById to Button, EditText, ProgressBar, TextView, AdView, RecyclerView or LinearLayout. Since findViewById is now generic and infers its return type from the assignment, these casts are redundant. They clutter the code and draw redundant-cast warnings from the IDE and lint. The lookups should be written without the casts, with identical runtime behaviour, so the code reads cleaner and the warnings go away.

Right now MainActivity looks up each widget and casts the result. That happens in the add-note dialog (save, cancel, titleTxt, emailTxt, passwordTxt), the change-password dialog (currentPassword, newPassword, reNewPassword, progs, changeState), the backup dialog (bk), the recovery dialog (progs, oldPasswordTxt, recoveryState), and in onCreate for the AdView and the RecyclerView. The same cast-on-lookup pattern shows up in EditNoteListener, LoginActivity and NoteAdapter's NoteViewHolder. Each cast names the same type as the variable it assigns to, so it adds nothing.

The casts are redundant because findViewById on Activity, Dialog and View is declared with a type parameter bounded by View, so the compiler infers the target type from the assignment. The only thing the casts do now is trigger redundant-cast inspections. I want to remove them everywhere in one pass so the codebase is consistent. Fixing only one file would leave warnings behind in the others.

I could also switch to view binding or a binding library, which would remove the lookups altogether. That is a much bigger change: build configuration, new generated classes, and rewiring every dialog that calls setContentView with a layout id. It would also mix a mechanical cleanup with a structural one. Dropping the casts keeps the edit purely syntactic and easy to review, so that is the route I am taking.

Behaviour stays the same. Runtime type checking does not really change either, because the compiler still inserts a checkcast for the inferred type at each call site. A mismatched id would still fail with a ClassCastException at the same place. Null results are unaffected as well. If an id is missing from the inflated layout, the lookup still returns null, and a call such as progs.setVisibility or titleTxt.requestFocus would still throw just as before. I also need to check that every assignment target has an explicit declared type. Fields like recyclerView and the NoteViewHolder members are declared with concrete types, so inference works there too. The calls that are chained straight into setOnClickListener on dialog.findViewById never had casts, and I leave them as they are.

The only dependency is that the project compiles against an SDK where findViewById is generic. That was introduced in API 26, so compileSdk has to be at least that level. It is probably already satisfied given how the rest of the project looks, but I should confirm it in the Gradle configuration before relying on it. Imports for Button, EditText, ProgressBar, TextView, AdView, RecyclerView and LinearLayout remain in use because they are still the declared types of the variables, so none of them become unused.

For verification, the main check is that the project compiles and the redundant-cast warnings disappear. Behaviourally, a smoke test is worth doing: open each dialog in MainActivity (add note, change password, backup, recovery), the edit-note dialog, and the login/sign-up screen, and confirm the widgets are found and respond. Also confirm the note list renders through NoteAdapter. An instrumented test that inflates each layout and asserts the looked-up views are non-null and of the expected class would pin this down. It would also catch any future id or layout mismatch that the cast removal itself cannot introduce.